Kotlin fragments and bottom sheets across the app still call Java-style getters on their base classes, such as getNonNullContext(), getSubscriptions() and super.getViewModelList(), even though Kotlin offers property syntax for them. The IDE and lint flag each of these calls, which buries real warnings and makes the code inconsistent with the rest of the Kotlin codebase. I want these call sites, including the T1 point redemption bottom sheet, to use Kotlin's idiomatic property access. Behaviour must stay the same: same context, same subscription container, same view model lists.

Right now the T1 point redemption bottom sheet reaches into its base class through explicit getter calls. It builds its view model list with super.getViewModelList() plus pointRedemptionViewModel. It colours the amount and points fields, builds the condition text, converts colour resources to a ColorStateList and formats the error dialog's button label through getNonNullContext(). It adds the redeem and remove-redemption click streams to getSubscriptions() with +=. All of these work, but they are getter-style calls where Kotlin would accept property syntax. The same pattern repeats in the delivery slot, address, address book, coupon, instant search and T1 OTP fragments.

The base classes probably still define these as Java-style getters. Kotlin exposes a no-argument get-prefixed method as a synthetic property, so the IDE suggests property access at every call site. I want those warnings gone so that the meaningful ones are easy to see. The cleanup is only worth doing if it changes no behaviour.

I am changing the callers and not the base classes. Converting BaseFragment and the bottom sheet base to Kotlin properties would be a much larger change and could break Java subclasses. The override declarations therefore stay as override fun getViewModelList(). A Kotlin class overriding a Java getter has to override the method, not declare a val, so only the call to the parent implementation becomes super.viewModelList. That still resolves to the superclass getter, not to this override, so there is no accidental recursion. I need to keep that distinction straight in every file.

The subscriptions change needs a closer look. The expression subscriptions += someDisposable compiles to a plusAssign call, which is what getSubscriptions() += did, unless the synthetic property also has a setter and a plus operator applies to it. If the base class also has a matching setSubscriptions setter and a plus operator applies to the container, Kotlin would report an ambiguity between assignment and plusAssign. I need to check that no such setter exists. Assuming none does, the disposables still go into the same container and are still cleared on the same lifecycle.

nonNullContext behaves exactly like getNonNullContext(). It calls the same method, so if the fragment is detached it fails the same way as before. The named argument context = nonNullContext in the buildSpannedString append calls keeps the same meaning. Inside Int.toColorStateList(), nonNullContext still refers to the fragment, because the Int receiver has no property with that name. Scope resolution doesn't change anywhere else either, since these lambdas and apply blocks have no competing nonNullContext or subscriptions member in scope. I should still confirm that the apply block on the mutable list doesn't shadow anything.

The other fragments get the same treatment so the pattern stays consistent, and further call sites elsewhere probably need the same sweep. There is no new behaviour to test. The existing checks should still pin down the important things: each screen's view model list still includes the base list plus its own view model, the redeem and remove buttons still emit through subscriptions that are disposed with the fragment, and text colours and the condition string render as before. The main verification is that everything compiles without property ambiguity errors, plus a quick run through the redemption sheet and the address and delivery slot screens.